The video playback activity that streams clips from the box has collected small bits of redundant code. There are casts the compiler already guarantees, `cond ? true : false` patterns, one-use temporaries and `NetworkVideoPlay.this` where a plain `this` means the same thing. Sibling classes (the newer player, click listeners, handlers, the video fragment and DVR settings) have the same clutter. It adds noise, produces IDE warnings and hides the real logic. I want these spots simplified so the code reads cleanly, while the app behaves exactly as before.

Today the activity does its work correctly but says it in a roundabout way. The permission helper casts `requestedPermissions.get(i)` to String before `checkSelfPermission`, although it already adds those same elements to a `List<String>`. It also casts the result of `result.toArray(new String[result.size()])` to `String[]`, which that call already returns. `bundle.getParcelable("video")` is cast to `BoxVideoFile`, though the generic return type infers that. The lock checkbox uses `videoFile.getVideoIsLock() == 1 ? true : false`. The 609 branch copies `(byte) extraData` into a local `islock` only to pass it straight to `setVideoIsLock`. The handler, vout callback and event listener are built with `NetworkVideoPlay.this`.

Most of these are mechanical, but I check the `this` cases before touching them. `NetworkVideoPlay.this` only matters inside an inner or anonymous class. The `uiHandler` field initializer and the method that creates `mediaPlayer`, `vout`, `VlcVoutCallback` and `VlcEventListener` sit at class level, so `this` is the same activity instance. The 609 code is nested more deeply, but there I only inline the cast, so no receiver changes. For the 609 cast, the inline form still does the same unboxing of `extraData`. If the value is not a Byte it still throws ClassCastException, which the existing comment warns about, so that contract stays as it is. I leave `new String[result.size()]` as it is rather than switching to a zero-length array, because that would be a style change beyond the scope here.

I am not renaming anything or restructuring the logic. The goal is warning-free, readable code with identical behaviour. The same patterns appear in the other classes and get the same treatment. In `NetworkVideoPlayForNew` these are the memory-full temporary, the parcel cast, the ternary and the `(byte)1` comparison. Also affected are the 609 case in `NetworkPlayHandler`, `isCheck ? false : true` in the pic and video click listeners, the ternary in `LockClickListener`, the temporaries in `ProgressHandler` and `NetworkVideoFragment`, and the redundant `.toString()` after `getPath()` in `SettingDVR`. In `ProgressHandler`, inlining means `getCurrentPosition()` is still called twice, once for the seek bar and once for the time text. That was already true before.

A test should check that behaviour does not change. The lock checkbox is checked exactly when the lock byte is 1, both on load and after a 609 message. A 609 message with a Byte payload updates `videoFile`'s lock flag. The permission helper returns only permissions that are not granted, as a String array. The handler and VLC callbacks still reach the activity, so starting playback and the message 8 path work as before.